The Classic biome decorator duplicates the Infdev decorator's whole decoration loop. That includes the decorating guard, the Forge decorate and ore events, and the tree-count logic. The only real difference is which tree it plants and on what block. The two copies can drift apart. The Classic decorator should reuse the Infdev decoration flow and keep only its own tree placement.

Right now the Infdev decorator picks a position, takes the height from world.f, and does everything else inline in the tree loop. Only when y > 0 and the block below matches the biome's top block (biome.A & 255) does it get a tree from the biome, scale it, and generate it. BiomeDecoratorClassic extends acu directly. It copies the same fields, the "Already decorating!!" guard, the Pre/Post decorate and ore events, and the same loop. In that loop it checks for classicGrass and places WorldGenClassicTree offset by two on x and z. The one varying piece is the per-column placement, so that is the seam to open up.

I keep the y > 0 check in the loop. I move the ground check and tree generation into a protected plantTree(x, y, z) that Classic can override. Another option is overriding the whole decorate method, but that brings the duplication back. The Infdev behaviour has to stay identical: the same random calls in the same order, and the same top-block test. Classic then extends BiomeDecoratorInfdev and drops its own fields, imports and loop. Its tree count now comes from the Infdev loop, which I still need to check against Classic's old one-in-ten extra tree. The same goes for its ore step: Infdev's ore method's comment says "Only the Forge ore events", which matches Classic's old one, but I should confirm the body. A test should pin that Classic trees still land with the trunk on (x, z), and only on classic grass.